The ride options screen in the cab app is out of step with the code around it and does not build or run as intended. Its interactor is not injected through the app's cab component. It calls repository, ride data and config members by names that no longer match. The helper callbacks it relies on reach into its private members through accessors that do not exist. When prices for a category are fetched on this screen, they are not recorded with the price data manager, and per-service-type ETAs are not updated. The screen should build, be injected, show loading while options are fetched, apply options correctly and keep prices and ETAs in sync.

Today `onUnitCreated` calls a free function, `getRalviRenComponent(activity.application)`, to inject the interactor. The helper is an extension on `Context`, so this call no longer lines up with it. The helper also casts the provider's component to a type that nothing in the cab component fills for this interactor. I want to call it as `activity.application.getRalviRenComponent()`, have it return the injector, and give `CabComponentImpl` an `inject(MineTiaInteractor)` override. That override wires the ride status manager, the price repository, a lazily built options repository, the store, analytics and the pricing manager. The options repository is held once for the app, so the fetched options outlive the screen until it clears them.

Several calls use outdated member names. In ride, the service type is read from the config's `ride.serviceType` and then from `getServiceTypeModel()`, but the models now live under `serviceTypeModel` on both. The extra destination item is built with `text =` where the field is `value`. Applying options calls `updateMineTia(rideId, getRequestDTO())` as if it returned a result directly. The repository now exposes `applyMineTia`, which returns a flow and takes the DTO from `updateRequestDTO`, so I take the first non-null emission before chaining `then` and the catch handlers. One edge case needs a check: if that flow completes without a non-null value, `first()` throws, and I should confirm the repository always emits. The early return when `rideId` is null stays as it is.

Initial option loading hands `fetchMineTia(serviceType)` straight to `presenter?.onMineTiaReady`. A suspend extension `fetchMineTia()` already adds shimmer items, collects the non-null results and routes them through `MineTiaResultHandler`. I call that instead of duplicating the logic, and it reads `serviceType` as a property.

The price fetch is the real behavioural gap. The inline lambdas only call `onNewPricesReady` on success and show the connection error layout on every failure. They never tell the cab price data manager that the category succeeded or failed, and they never refresh `ridePricingManager`'s ETA map. `RidePriceCallback` already does all of this, keyed by a case id and carrying the category. Success records the prices, announces them and builds the ETA map. The server error case reports the failure even when there is no presenter, and uses the error model's message for the snackbar. So I pass it with cases 0 to 3 rather than adding data-manager calls to each lambda. The option update collection likewise moves to `MineTiaResultHandler` cases 9 to 12, which should keep the show-price, enable-UI and error-layout behaviour. I still need to check that against the handler.

Those Java helpers call `_access$onNewPricesReady`, `_access$requestApplyMineTia` and `access$getPresenter`. Those accessors would exist only for private members of the interactor and cannot be relied on. I make `onNewPricesReady` and `requestApplyMineTia` public so the helpers can call them directly, and I make `updateTallanoRideDataManagerData` internal for the result handler. The helpers also need `Function1<Object, Unit>` and `Function0<Unit>` signatures and the renamed `CabServiceTypesCategory`.

Tests should pin down the following. A price success records the category with the data manager, reaches `onNewPricesReady` and updates ETAs. A failure reports the category as failed even when the presenter is null. `onNewPricesReady` ignores a null presenter or null prices. Applying options uses the first non-null response, updates the ride data and finishes. Resolving the interactor through the component fills its dependencies.